The video recording screen's binding class has no reference to the overlay that outlines where the user has to hold their ID. The layout now has this frame, and screen code such as the action that shows or hides the ID frame needs to reach it through the binding, not by looking it up by hand. Binding should also fail with the usual missing-view error if the layout lacks it, just as it does for every other view.

Right now the inflate/bind path looks up every view by its R.id through ViewFinder.findChildView. If any lookup returns null it breaks out to missingId, which builds an error naming the absent view. Otherwise it passes all the views to the constructor in one long positional call. The comments stress that this argument order is fragile: swapping two arguments of the same type still compiles and binds fields to the wrong views. cameraOverlay is already an OverlayWithHoleImageView at one of those positions.

I need a field for the idFrameOverlay view. I could add another constructor parameter, but the new field has the same type as cameraOverlay, so a misplaced argument would go unnoticed by the compiler. Instead I'll keep the constructor unchanged and make the field a non-final public field marked @NonNull. I look it up right before construction with the same null check and break missingId, then assign it on the new instance before returning. That way the missing-id error path covers it the same way it covers the other views. The catch is that the field is no longer final, and the private-fields comment says the constructor is the only place that assigns the private fields. The javadoc on the new field will say that inflate sets it right after the constructor runs.

Other code has to change too. The layout XML needs a view with id idFrameOverlay of that type, and the action that toggles the ID frame probably needs to read this field. A test should check that binding a layout without idFrameOverlay fails and that the error names it. It should also check that a normal bind gives a non-null idFrameOverlay that is a different object from cameraOverlay.